Logging out is unreliable and can destroy unrelated saved state. Timestamps, the login token and the saved ID lists are meant to live in separate preference files ("time", "token" and "data"), but whichever is touched first in a session decides which file all three actually read and write. As a result, logging out may leave the token in place while wiping timestamps or saved data. Each kind of value should stay in its own file, and logging out should empty only the token, leaving timestamps and saved data intact.

Right now TimeUit keeps a single static SharedPreferences field, add, and every accessor lazily fills it only when it is null. Timeuit_add and Timeuit_getTime ask for "time", setDataAdd and getData ask for "data", and the token methods use the same field for "token". The first caller in the process wins: if a timestamp is stored before login, the token, time and data values all go into "time". getClear then calls clear() on whatever add happens to point at, so logging out can wipe timestamps and saved ID lists and, depending on order, still leave a token behind. The file names in the code are clearly meant to separate these concerns; the shared cache silently undoes that.

The least intrusive fix is one cached handle per file: addTime for "time", addData for "data", and add kept for the token file. Leaving add as the token handle means the token methods and getClear keep their current shape, and getClear becomes a token-only clear, which is what log-out wants. I could drop caching and call getSharedPreferences every time, but the per-file fields keep the existing lazy pattern and its cost. getClear still does nothing if no token call has opened add yet; I keep that behaviour and only correct its comments, which currently describe clearing "源数据" rather than the token.

The test helper that resets state between tests refers to "one static preferences handle"; that wording should now say handles, though its reset through Timeuit_adds still works because it goes through the token handle. A test should pin down the interleaving that used to break: store a timestamp first, log in, save an ID list, call getClear, then assert the token is empty while the timestamp still reads 5 and getData returns the saved second element. That ordering would previously have shared one file, so it guards against regressions.